Dragging the map to pick a pickup point misbehaves. If the new spot has no nearby places, the pickup field cannot fill in; the reverse-geocode handler reads the first place from the list without checking that one exists. Even when a place name does appear, the booking may still send the old pickup coordinates rather than the point the user dragged to. The pickup text should be the nearest place's name, or the street address when there is none, and the order should carry the dragged point.

In NomalLineFragment, onGetReverseGeoCodeResult checks only that the address is non-empty. It then writes poiList.get(0).name into mUpCar and upPlacecurN and calls startRouteSaech(3). It reads reverseGeoCodeResult.getLocation() into a local latLng but never uses it, so upLatitude and upLongitude are untouched. The name comes from the dragged spot, but the coordinates stay whatever was set last, probably by an earlier location fix. An empty or null POI list breaks the handler.

The fix stays in that callback. I take latLng from the result and assign it to upLatitude and upLongitude before the route search, so the route and the order both use the geocoded point. For the label, a null or empty poiList falls back to the address string the method already has, and the same value goes to mUpCar and upPlacecurN. Skipping the update when there are no POIs would leave a stale pickup on screen. The address is already checked as non-empty, so it is a usable fallback. Keeping the existing address guard means an empty result still changes nothing. I also rewrite the comment, which now describes the wrong behaviour.

The test drives the real map in BookingJobsTest. First I move the map to a point with no place within 3 km, idle the looper, and expect the street address in mUpCar. Then I move to 天安门 and advance the clock a second so a location fix lands before the geocode answer. After idling I expect the label 天安门. I pick 国贸 as the drop-off, wait for a price other than "0", and tap mBTCar. The "uplo" extra on the WaitingActivity intent must equal the geocoded longitude. Whether the location listener itself still overwrites the pickup later needs a look.